A memoizing value supplier is declared Serializable, but a copy restored from serialization cannot be trusted to answer when asked for its value; it probably fails instead of calling its delegate. The media session code holds such suppliers, for example for artwork size, so a deserialized copy should keep working and return the same value as the original.

MemoizingSupplier keeps its lock as a transient final field initialized inline. Java serialization skips transient fields and does not run field initializers for a Serializable class, so a deserialized copy probably has a null lock. The get method likely synchronizes on that lock during double-checked initialization, so the first call on a copy probably throws a NullPointerException rather than consulting the delegate. The cached value is transient too, so the copy should compute it again from the delegate. Dropping transient from the lock will not work, since a plain Object is not serializable. Locking on this would expose the monitor to outside callers, and creating the lock lazily inside get would race.

My plan is to remove final from the lock and add a private readObject hook. It calls defaultReadObject and then assigns a fresh lock, so every copy has its own monitor before anyone can call get. The test should build a supplier around a serializable lambda that returns 640, round-trip it through object streams, and assert that the copy's get returns 640.